The cache of unknown ActiveSync IDs is a plain HashMap, but the proxy probably reaches it from several threads at once. Unsynchronized access can corrupt the map or lose entries. Concurrent lookups and updates of unknown IDs should stay consistent.

In the ActiveSyncIdCache constructor, unknownActiveSyncIds is created as a bare HashMap with no locking. This cache most likely serves many client requests at the same time, so unknown IDs are probably recorded and checked from more than one thread. A HashMap offers no guarantees under concurrent modification: puts can be lost, reads can see a half-resized table, and iterators can throw. I want the smallest change that makes individual map operations safe, so I will wrap the map with Collections.synchronizedMap. That needs the Collections import.

I am choosing this over ConcurrentHashMap because the wrapper keeps HashMap's semantics, including null keys and values, which the existing code may rely on. I still need to check every use site. Iteration over the wrapped map must be done inside a synchronized block on the map. A get followed by a put is also not atomic, so such compound steps need the same lock.

A test should have many threads insert and look up distinct unknown IDs at once. It should then assert that no entry is lost and that nothing throws.